The null-check and equality helper class is called `tb.l_2`, a name that says nothing about what it does. That makes constructors and `equals` methods across the codebase hard to read. It should carry a descriptive name, and every call site should be updated so behaviour stays identical.

Today `PelverelCatalogItem` calls `tb.l_2.f` on `catalogId` and `displayName` in its constructor, which checks that each argument is present. Its `equals` compares both fields with `tb.l_2.a`. The same helper shows up in `StremioCatalog`, `LibrarySource`, `CatalogChangedEvent`, several Compose lambdas and lifecycle classes. It is also used through `c` to assert that a stream url is present. The helper works correctly, but its opaque name hides its purpose at every call site. I am renaming the class to `tb.Intrinsics` and keeping the member names `f`, `a` and `c`. That keeps the change purely mechanical and avoids touching method signatures.

The alternative is to switch call sites to `java.util.Objects`. That would change the failure behaviour of the checks, so I am not doing it. Every reference has to move together, including files not yet reviewed, or the build breaks. A search for any remaining `tb.l_2` should come up empty. Tests only need to confirm behaviour is unchanged: constructing with a null argument still fails, and `equals` still compares both `catalogId` and `displayName`.